Tapping the map view on the search results screen crashes in two cases: when the venue list never loaded (offline or a failed request), and when a search returns no venues. In both cases the map should simply open empty, with no crash.

When the map view is clicked, the handler hides the top-position control, clears the map and calls showMap. It then reads special.size() and loops over special to collect LatLng points. If the list was never loaded, special is probably still null, so that first access throws. The collected points go to zoomToCoverAllMarkers. There, builder.build() throws on an empty list, which happens when there are no results or every row is a "load_more" marker.

I return early in both places. In the click handler I check for null only after showMap has run, so the map layout still becomes visible and is just empty. In zoomToCoverAllMarkers I skip the camera move when the list is empty, so the camera stays where it is. I guard inside the helper rather than at each caller, which means any caller with an empty list is covered. The helper's doc comment needs updating to match. A test should open the map once with the service down and once for a city with no venues, then assert that mapLayout is VISIBLE and that nothing throws.